In the user guide fragments, the inflated layout is held in a variable called `inflate`, which reads like a verb rather than the view it holds. This makes `onCreateView` harder to read. I want the local renamed to something descriptive, with behaviour left unchanged.

In `UserGuideFirstFragment.onCreateView`, the layout `rpcsdk_fragment_user_guide_1` is inflated into a local named `inflate`. The code then attaches the fragment as click listener to `rpcsdk_btn_user_guide_next` and returns that local. The name echoes the method that produced the object instead of saying what it is. I'm renaming it to `view`, which is the usual Android naming for the root returned from `onCreateView`. It's a pure rename: the same inflate call, the same single listener on the next button, the same return value.

The same clunky naming appears elsewhere, so I'm applying it consistently. `UserGuideSecondFragment` gets the identical rename across its login-only and normal branches. `RPCUserGuideActivity.handleButtonClick` gets `i` renamed to `code` for the same readability reason. No behaviour changes, so no new test is needed. Any existing check that the next button triggers the pager move should pass untouched.